The contact field chooser bottom sheet has fallen out of step with the rest of the app. The shared fragment base class, its screen-tracking property and the list spacing decoration it relies on have been renamed elsewhere, so the sheet no longer lines up with them. The profile details screen also opens the sheet through an unclearly named `B` call and a setter-style listener. The sheet should build against the current shared pieces, keep reporting its tracking screen as `contact_field_chooser_<type>`, and be opened and wired from the profile screen in the normal, readable way.

Today the sheet extends `BaseScreenFragment` and overrides `trackingScreen` with a getter that builds `TrackingScreenData("contact_field_chooser_$type")`. It relies on the lateinit `type`, which is set in onViewCreated, so reading the value earlier throws. In onViewCreated it adds an `ItemSpacingDecoration` sized from `R.dimen.list_item_margin_space`, and it turns the tapped `ContactFieldData` back into a model with the `toModel()` extension. `newInstance` maps each `ContactField` through `toEntity()` before putting the Parcelable list into the arguments Bundle.

The shared base class, the tracking hook and the decoration have probably been renamed project-wide, and this file still points at the old names. I am switching the superclass to `BaseOptionsFragment` and renaming the override to `screenState`. The KDoc on `type` has to name `screenState` too, because the warning about reading it too early still holds. The screen name string and the getter stay exactly as they are, so analytics keep receiving the same identifier. The decoration becomes `SpacingDecoration`, and the same pixel value is passed in. For the converters, I am calling them through `UserDirectoryConvertersKt.toModel(...)` and `UserDirectoryConvertersKt.toEntity(...)` rather than as extensions. Whether that holder resolves from Kotlin in this module still needs a check when I build.

The profile details fragment has to change with this. Instead of `setListener(...)` it assigns the `listener` property directly, which probably matches how the sheet exposes `listener`, since the sheet already reads it as `listener?`. The `B(...)` call, whose name is unclear, becomes the standard `show(fragmentManager, "frag:contactFieldsChooser")` with the same tag. The early return on a blank url stays in the listener. I considered keeping thin aliases for the old names, but that would leave two vocabularies around for the same base class. Renaming at the call sites is cleaner.

A test should open the sheet with a few contact fields and check two things: the rows render with the spacing applied, and tapping a row delivers the matching `ContactField` to the listener after the round trip through the Parcelable form. It should also cover recreation. The arguments Bundle has to survive process death, so the list must come back intact from `EXTRA_CONTACT_FIELDS`. One more assertion should pin the tracking name to `contact_field_chooser_` plus the type, and show that it is read only after the view exists.